The file-backed key repository is hard to read and partly misleading. Both constructors take a parameter called `directory`, yet it holds the keystore file name, and their comments say the same confusing thing. The key-pair lookup uses cryptic local names. The password-change routine copies the keystore into a second variable and assigns it back, which suggests a copy that does not exist. The PKCS#12 repository's pending-keypair replacement has parameter names that describe the opposite of what each argument does. The goal is clearer naming and comments with no change in behaviour, so future maintainers aren't misled.

Today both `FileRepository` constructors accept a `String directory` and store it straight into `this.fileName`. Their Javadoc reads "assigning the file name to directory", which names the wrong thing. In `getKeyPair` the private and public keys sit in locals called `pra` and `pbc`, and it is easy to misread which one goes where when the `KeyPair` is built. I want the parameter called `fileName`, the comment saying the repository works on that file, and the locals spelled out as `privateKey` and `publicKey`. The null check stays the same: if either key is missing, it still returns null. The public key still comes first in the `KeyPair` constructor.

The password-change method declares `KeyStore newKeyStore = keyStore`, does all its re-keying through it, and at the end writes `keyStore = newKeyStore` before `save()`. That is only a second reference to the same object, so the final assignment does nothing. Worse, it implies the original keystore stays untouched until the end, which is false. Working on `keyStore` directly describes what really happens. The loop itself stays as it is: for each key entry, read the key with the old password, read the certificate chain, delete the entry, and store it again under the new password. The exception handling and `save()` also stay. I am not creating a real copy to roll back to, because this is a naming cleanup and a behaviour change belongs in its own piece of work.

In `Pkcs12Repository.replacePendingKeypair`, the first argument is compared with the key bag's local key ID, yet it is called `aliasName`. The second argument becomes the alias under which the private key is stored, yet it is called `pendingAlias`. I'll rename them `pendingAlias` and `newAlias` so the names match their roles. The order and the logic stay the same, so callers that pass arguments by position need no change, though I'll probably still check them. The `Attributes` import there looks unused and can go once I confirm it compiles.

Since behaviour should not change, tests should pin down the existing contract. Building a repository from a file name must load that file. `getKeyPair` must return null when either key is absent and otherwise pair the correct keys. After a password change and a reload with the new password, every key entry must still be readable. `replacePendingKeypair` must still reject a pending alias that does not match and store under the new alias.